The database helper class has public methods and fields with short, cryptic names that say nothing about what they do. Examples are getipy, getQusn, u_qzw, v_rlv, u_lvug and the fields jac and gr. Reading the activities that call them, such as the level-unlock checks or the settings checkboxes, means looking up every call. Several doc comments point to other methods by these same names. I want every one of these methods and fields to have a descriptive name, with all callers and comments updated to match. The app's behaviour and SQL must stay exactly the same.

The helper holds every query and update the app makes against mainTable and the settings row in tableTwo. The queries are simple, but the names are opaque. getNumb, getNuld and getMryu all return counts. The u_q* and v_r* families each write one column of the _id 1 settings row. u_qzw and u_qzy record a wrong and a right answer. u_fqs puts qs back to 2 for every card. The column names are short too, and I leave those alone because they are the schema. Method names are different: they are just labels at call sites, and at the moment a reader can't tell from a line such as myDb.u_lvug(2) what it does. It is unclear why they were named this way. The result is that the doc comments carry all the meaning.

My plan is to rename by role. Readers become get-something or count-something. The per-column writers in the settings block become setQuizLevel, setQuizDepth, setReviewLocker, setUserLevel and so on, following the column each one touches. The answer and score writers become saveWrongAnswer, saveRightAnswer, saveScores and saveRevision. The reset methods become resetSession, resetWords, resetSettings, resetWord and resetLockerWord. The five dph <= 2 counters become countShallowToLevel1 through 5, because each one counts shallow cards up to a level. jac and gr become settingsTable and settingsRow. gettestul is a separate question, and I keep it out of this rename.

I considered adding well-named wrappers and marking the old names deprecated. That is only worth doing if code outside the app calls this class. As far as I can tell these are app-internal call sites, so a clean rename keeps one name per operation instead of two. I also considered relying on the existing doc comments alone, but they don't help at call sites, and that is where the confusion happens.

Renaming means updating every caller in the same change. That includes Qp (setMark, countSessionWords, countSessionRight, countQuizWords, getQuizSettings, the level-unlock counters and setters), Qus (resetSession, getSettings, the setQuiz* setters) and Fp (resetSession, getSettings, countDepth, resetWords, resetSettings). Other activities probably call the review and list methods, so I need a project-wide search for each old name. jac and gr are package-private fields, so I also need to check whether anything else in the package reads them. The comments that cite old names have to change as well: the ones in countQuizWords, the getMarkedDepthGrid, gettestul and getReviewList notes, the qs = 9 note, the qzr note, the resetWord note and the Qus and Fp comments. Otherwise the comments point at methods that no longer exist.

A few details need care. The new names must not collide with anything already there. resetWord(int) and resetWords(String) sit side by side, and getWord must stay distinct from getQuizWord. No body, SQL string, column order or argument order may change, because callers index getQuizSettings by position and getReviewList takes level before depth. The reset codes are passed as strings and stay as they are. This is a naming change only, and any behavioural oddity it leaves in place belongs in a separate change.

For testing, a successful build is the main check, because a missed caller fails to compile. A search should also find no remaining old identifiers in code or comments. Beyond that, tests should confirm that the renamed counters still return the same values on a known database, for example countShallowToLevel1 at the level-unlock thresholds. They should also confirm that each setter still writes its own column in the _id 1 row of tableTwo.